The short-rent success screen still sends its order-detail and re-order requests to the backend over plain http, as do many other screens. All app traffic to the backend should use https, with the same endpoints and parameters, so these requests keep working as the server and platform expect https.

Right now this activity builds two OkHttpUtils POST requests with hard-coded http URLs. The first fetches the temp order info from Api/User/userTempInfo using temp_id. The second, in a click handler, calls Api/Temporary/againTemp with temp_id. Nothing else about these calls needs to change: the params map, build() and the StringCallback handling stay as they are. Only the scheme in the URL should change. I'm not relying on an http-to-https redirect, because a redirected POST can probably lose its form body, and newer Android versions may refuse cleartext requests outright.

A shared base-URL constant is tempting, since BusinessWebViewActivity already keeps its URL in SHARE_LINK_URL. But the hard-coded hosts differ from screen to screen, so centralizing them is a larger refactor. I'll keep each literal and only switch http to https. The same edit is needed in every activity with an http literal, including the order-detail, invoice, sex-setting and member screens. I should search the whole project so none are missed. The server still needs a check that it serves these same paths over https with a valid certificate. A test should pin down that each request goes to the https URL with an unchanged path and params, and that responses are parsed as before.